In the evaluation list, rows get recycled, and a row that once showed the centred grey placeholder message (an entry with no evaluation id) keeps that look when it is reused for a real evaluation. The comment then shows up centred, grey and enlarged, the date and nickname stay hidden, and the old avatar can linger on the placeholder row. Every real evaluation should look normal whatever its recycled row showed before, and placeholder rows should show the default face.

Right now `getView` in `EvalListAdapter` handles the null-evaluation-id case by changing the row. It hides `mDateText` and `mNickNameText` and, as the comment says, centres and greys the content text and enlarges it. The normal branch only sets the avatar through `ZbjImageCache`, the comment, the date and so on. It never undoes any of those changes. Because the `ViewHolder` and its views are reused through `convertView`, a row that held a placeholder keeps the gone visibility, the gravity, the colour and the size when it is bound to a real evaluation. The placeholder branch has the reverse gap: it never touches `mFace`, so a recycled row probably keeps the previous user's face.

I don't want to hardcode the "normal" gravity, colour and size in Java, because the values from the layout XML would then drift from them. So I'll read them from `mContentText` right after inflation and keep them on the holder as `mDefaultGravity`, `mDefaultTextColors` and `mDefaultTextSize`. I read them at inflation, before any placeholder styling touches the view, so they are the real layout values. The normal branch then puts those values back and sets date and nickname to VISIBLE. I keep the colour as a `ColorStateList` so any pressed or state colours survive. `getTextSize()` returns pixels, so I have to restore it with `TypedValue.COMPLEX_UNIT_PX`. A plain `setTextSize(float)` would read it as sp and scale it twice. In the placeholder branch I set `default_face` explicitly.

A test should bind a placeholder item to a row, then a real evaluation to that same row. It should assert that date and nickname are visible and that the gravity, text colours and pixel size match a freshly inflated row. It should also assert that the face shows the default drawable when a placeholder is bound to a recycled row.